The notification screen has no hooks for loading its inbox or reacting to the load. It cannot start a load, show the received notifications, drive the pull-to-refresh spinner, show a failure message, or switch between the list and an empty message. Users see a screen that never fills in and never reports errors or emptiness.

Today NotificationFragment touches its view model and routes events through EventDispatchAdapter with the NOTIFICATION kind. Nothing loads notifications or turns view model state into UI. I'm adding a small set of handlers for whatever observes the view model. Loading reuses viewModel.refresh(), the same call as pull to refresh, instead of adding a second load path. Data goes to notificationAdapter.submitList. The loader state sets swipeRefreshLayout.isRefreshing, and only a true value counts as loading, so a null counts as not loading.

Errors need care. Any error, including a null message, stops the spinner. Only a non-null message is written into emptyTextView and made visible, so a null error does not blank the text. The empty handler toggles emptyTextView and recyclerView in opposite directions, and a null there counts as not empty. Every binding access is null-safe, so late callbacks after the view is destroyed do nothing. The wiring that observes the view model and calls these probably still needs a look. A test should cover each handler: the spinner with true, false and null; an error with and without a message; and the empty toggle in both directions.